Tapping a link inside the in-app web view crashes the app when the device has no app that can open that kind of link. The app should stay open and keep showing the current page. The failure should be logged so it can be diagnosed.

In WebViewScreen, the URL-override handler sends every navigation to an external viewer. It builds an ACTION_VIEW intent from Uri.parse(urlNewString) and calls view.getContext().startActivity(intent) directly, then returns true so the WebView stays on its current page. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This can happen with unusual schemes, or on stripped-down devices that have no browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG. I still return true, so the WebView keeps its page rather than trying to load a URL it can't handle. I could check resolveActivity beforehand, but that behaves inconsistently under newer package-visibility rules, so catching the exception is simpler. The only new import is ActivityNotFoundException. A test should fire an intent that nothing resolves and assert that the handler returns true without throwing.